Leaving the charge payment screens while a server request is still running can crash the app. When the response or failure arrives after the charge fragment is gone, the callback still tries to dismiss its loading dialog, show a Snackbar, or call into the activity. Results that arrive after a charge fragment is no longer attached should be dropped quietly. A user who navigates away mid-request should see nothing and no crash.

In this callback class, role 10 casts `this.target` to `ChargeFragment4` in both `onResponse` and `onFailure`. It then touches `loadingDialog`, `rootView`, `getString` and `getActivity()` without first checking whether the fragment is still attached. If the user backs out before the network call returns, `getActivity()` can be null and `getString` can throw on a detached fragment. A Snackbar on a dead view is pointless anyway. The cleanest fix is an early return on `!fragment.isAdded()` at the top of each role-10 branch, before any UI work. I would rather do that than cancel the call in the fragment's lifecycle, because the fragment does not hold the `Call` here, and the same guard works for every callback that targets it. In `onFailure` the log line can stay ahead of the guard, so the failure is still recorded. The comments that promise the dialog is dismissed "on every path" need a qualifier, since the detached path now does nothing.

The same pattern appears elsewhere in the charge flow, so I apply it there as well. That covers `ChargeInfoListener`'s payment response and its case 15 failure, and the anonymous callbacks in `FragmentChargeStep3`, which check their own `isAdded()`. Other roles in this class probably have the same exposure and still need a look, but I am keeping this change to the charge screens. A test should deliver a success, an error body and a failure to a detached `ChargeFragment4`. It should assert that there is no exception, no Snackbar and no `showScreen` call, while the attached paths behave as before.